The daily task dialog is laid out wrong. Its side margins and the height of the filled part of its progress bar come out as strange sizes, not the 34dp and 10dp they are meant to be. The live activity dialog has the same problem with its 30dp and 120dp window padding. These dialogs should use real density-scaled dp sizes so they look the same on every screen.

In LiveTaskDailyDialogFragment, applyWindowStyle pads the decor view with 34.getColorById() on the left and right. The progress fill builds its LinearLayout.LayoutParams with a height of 10.getColorById(). The helper's name suggests it looks up a colour by resource id, not that it turns dp into pixels. So the padding and bar height are probably nonsense or throw at runtime, and they don't scale with density. LiveActiveDialogFragment makes the same mistake with 30 and 120 in its window padding.

The fix is to call the dp2px extension from core.utils at these call sites, in both fragments, and swap each file's getColorById import for dp2px if nothing else there still needs it. That is better than hard-coding pixel values or moving the sizes into dimens, because it keeps the current structure and the weight math for the filled part stays the same. One edge case: dp2px may round the density, so exact pixel values can differ a little on some devices. A test should check that the decor padding equals 34dp and 30/120dp in pixels, and that the bar height equals 10dp, on a few densities.